FaceResultActivity has leftover naming that misleads readers. The failure icon is held in a variable called nav_up, which suggests a navigation arrow. The refresh event is stored in a variable named orderChangedEvent even though its type is OrderRefreshEvent. This is a clean-up, and on-screen behaviour must stay exactly the same.

When isSucceed is false, the screen loads R.mipmap.face_f into a drawable named nav_up. It sets that drawable's bounds from its minimum width and height and puts it above tvState's text with setCompoundDrawables. Then it shows "认证失败" in red. The bounds call has to stay, because setCompoundDrawables uses the drawable's current bounds and draws nothing without them. I'm renaming the variable to failIcon, which says what the drawable is. Elsewhere, after OrderdetailActivity is started, an OrderRefreshEvent is assigned to orderChangedEvent and then posted to the default EventBus. I'll post a new OrderRefreshEvent directly. That removes the misleading name, and nothing else reads the variable.

Both edits are local renames or inlining. The post still happens after startActivity and before finish(), so ordering is unchanged. Nothing else in the project should depend on local names, but it still needs to compile. A test, if one is wanted, should pin down two things. On failure, tvState shows the face_f icon on top with the red failure text. The success path still opens order detail with orderId and posts exactly one OrderRefreshEvent.